The wallet-area tests (awards, gifts, balance, coupons) reach for general steps such as logging a phone number into the Me tab, finding a view by its text, opening a screen from a Me-tab row, answering a dialog and reading the last toast, all through the wallet suite's own step helper. These steps are not wallet-specific, and the orders tests need the same ones. They should live in one shared place so every suite uses the same steps and they do not drift apart. Test behaviour must not change.

Today AwardTest and its sibling tests call WalletSteps.meTab, find, toast, open and answer. AwardTest wraps find in a private helper that throws an AssertionError listing the on-screen texts when nothing matches. The tests use meTab to sign in with a distinct phone number per test, open to start an activity from a Me-tab row id, answer to press a dialog button, and toast to check messages such as "请选择地址" or "兑奖商品数据为空". None of these steps is about the wallet. They are app-wide navigation and inspection, and keeping them in the wallet class ties the orders tests to the wallet package.

I want these calls to go through OrderSteps in com.vellanor.orders, so each test file imports it and switches only the calls to those five steps. I will leave WalletSteps.shows where it is. GiftsTest and CouponTest still use it, and moving it is a separate decision. I am not copying the steps into each test or adding a base class: a static helper matches how TestSupport is already used, and it keeps the edit to a change of call target. I still need to check that OrderSteps provides all five steps with the same signatures and semantics. The toast step in particular is compared with equals, and in CouponTest it is polled inside waitUntil. I also need to decide whether WalletSteps keeps copies of these steps, delegates to OrderSteps, or drops them once no callers remain.

No new assertions are needed. The existing tests already pin down the expected behaviour: the same toasts, the same activities started, and the AwardConfirmActivity finishing when it has no prize. They should pass unchanged against the shared steps.